Many parameter names across the presenters and models no longer say what the values really are. In the material request screen, the unit price from the unit-price field is passed as if it were a product unit, and the presenter methods take names like name, data and balanceAccountName. Rename these so the code reads true and stays easy to maintain.

In MaterialActivity the submit path reads mUnivalence into a local called prodUnit. It then hands that value to uploadAndSubmit or submitMaterialReq depending on online. The presenter's parameters are named operation, balanceId, materialType, name, data and balanceAccountName. Matching by position, the activity's productCount, selectedMaterial.getId(), price, the unit-price text and remark land on slots whose names describe something else. Nothing is wired wrong at runtime, since the order is the same. The risk is the reader: next to ints and Strings that swap freely, a wrong label invites the wrong argument later. The honest names are payType, applyNum, materialId, money, unitPrice and remark.

I'm renaming only, keeping the same argument order, rather than introducing a parameter object. That keeps every caller source-compatible and the change easy to review. Locally I rename prodUnit to unitPrice so the activity matches. The same kind of cleanup also applies to the recharge, withdrawal, material record, adjustment cost and login signatures.

Behaviour should stay the same, so the checks worth making are simple. Each MaterialReq field should get the same value as before. The online and offline paths should still pass 1 and 2 as the first int.